The binding for the money manager date page layout only exposes the root LinearLayout. Code that drives this page cannot reach the list inside it through the binding and has to look it up by hand. We want the binding to expose the page's RecyclerView as a typed, non-null field. If that view is missing from the inflated layout, binding should fail with a clear message that names the missing id.

Right now MoneyManagerDateLayoutPageBinding holds only the LinearLayout root. Its bind method just null-checks rootView and wraps it. The layout's list, whose id is R.id.recycler_view, is invisible to callers. Any fragment or adapter that fills this page probably falls back to findViewById and a cast, which is exactly what a binding is meant to remove. The fix is to add a public final, @NonNull RecyclerView field named recyclerView. It goes in the private constructor, and bind has to resolve it. I'm following the lookup style that the sibling bindings in this project are getting, such as ActivityAccountAssetDetailFangBinding and FragmentResearchOnLeekWeekendBinding. In that style, a labeled block calls ViewBindings.findChildViewById for each id and breaks out on the first null. After the block, it throws a NullPointerException carrying "Missing required view with ID: " plus the resource name from getResources().getResourceName(id). I prefer this to keeping a bare rootView null check. The explicit check is redundant under @NonNull, and a missing child is the real failure worth reporting.

The field is @NonNull, so it only holds if every configuration of the layout actually contains a RecyclerView with that id. That still needs a look across any layout variants. The cast of rootView to LinearLayout is unchanged. Callers that inflate this page should probably switch to binding.recyclerView. A test should inflate the layout and assert that recyclerView is non-null. It should also bind a bare LinearLayout and assert that the exception message names recycler_view.